Typing a very long number into the quantity field of the number editor crashes the app, because a value too large for an int fails to parse. A huge entry should be handled calmly instead, and treated as the largest possible amount rather than crashing.

Right now afterTextChanged trims the text and, if it is not empty, hands it straight to Integer.parseInt. The field accepts digits only, so the one realistic failure is overflow: a digit string longer than an int can hold throws NumberFormatException, and nothing catches it inside the text watcher, so the app crashes. I wrap the parse and map the failure to Integer.MAX_VALUE. I prefer that to resetting to stepLength or clearing the field, because a huge entry clearly means "as much as possible". Per the comment I am leaving, the listener then caps it at what remains, though I should still check that the listener really clamps.

The negative branch, with its toast and reset to stepLength, stays as it is. A test should enter a digit string beyond the int range, for example eleven nines, and confirm there is no crash and that currentNum becomes Integer.MAX_VALUE before the cap applies. It should also confirm that ordinary digits still parse exactly.